The test harness cannot make a server answer arrive late. Every request finishes while its screen is still open, so nothing covers what happens when the user leaves a screen before its answer comes back. For example, a failure dialog could pop up over the wrong screen. Tests need a way to hold the app's requests and let them finish later, so this case can be checked.

Today the app's background requests go through AsyncTask. Under Robolectric's paused looper these run on the default executor, and idle() drains everything, so each answer lands while the requesting fragment is still showing. Pausing the main looper is not enough. It would also stop the fragment transaction that onBackPressed starts, so the test could never actually leave the screen. What I need is to intercept the background executor itself. I will add hold(), which points ShadowPausedAsyncTask.overrideExecutor at a list's add so that tasks queue up unrun. I will also add release(), which first restores the executor with null, then runs each held runnable, then calls idle() so the results posted back to the main looper are delivered. Resetting the executor before running matters, so that any follow-up work a held task starts runs normally and is not lost.

The push-message helper keeps ending with idle(). If a test calls hold() and never calls release(), the override probably leaks into later tests, so teardown is worth a look. The test should pin down a concrete case. A usage-and-spend failure that arrives after going back leaves the screen on MoreFragment and shows no ActionDialogFragment.